Several test classes keep private copies of two view-walking helpers: one finds the first view of a given type, and one collects text from a view tree. The copies differ in small ways. StatisticsTest even has its own text collector because the shared one includes hidden and empty TextViews and can't read list rows that aren't laid out. One shared version should serve all tests.

Right now Driver.texts appends the text of every TextView under a view, each followed by '|', including ones that are hidden or empty. It walks only the view's actual children, so an AdapterView that hasn't been laid out (for example, one inside an adapter row built with getView) contributes nothing. StatisticsTest gets around this with its own texts, which skips non-VISIBLE views and empty text and expands an AdapterView through its adapter. firstOf is private, so SideMenuTest and StatisticsTest each write their own search, and ProfileTest borrows SideMenuTest.first.

I'll make Driver.texts return "" for any view that isn't VISIBLE and skip empty TextViews. I'll expand an AdapterView's adapter rows only when the AdapterView has no children and a non-null adapter, so a list that is laid out isn't counted twice. The '|' separator stays, and StatisticsTest can replace it with spaces. I'll make firstOf public and delete the copies. ApplyTest's expected strings need a trailing '|' once it calls Driver.texts directly. Its other rewrites, picking by index, probably belong to its own cleanup. The tests should confirm that hidden and empty texts are skipped, that a list not laid out still shows its rows, and that a laid-out list shows each row only once.